The view models and the application class refer to the androidx lifecycle types through short, unclear names: a base class `x`, a holder type `p` and a publish method `l`. These are not the names the public androidx lifecycle API exposes. The code is hard to read and review, and it probably does not build cleanly against the standard library. Every view model and the application's shared user holder should use the documented lifecycle types and methods. Behaviour must stay the same: login and refresh rules, the shared user holder, and what each observer receives.

In UserViewModel the class extends `x`, keeps a `p<UserVo>` field and publishes results by calling `l(data)`, both after the one-time login and after a refresh. The holder comes from McnApplication, which stores and returns the same `p<UserVo>` type, so every instance shares one holder. WalletGoldViewModel, WalletViewModel, ReportViewModel, SignInViewModel and MineAdConfigViewModel also extend `x` and keep a `p` holder, but only WalletGoldViewModel and WalletViewModel publish through `l`. UpdateViewModel, RedPacketViewModel and ActionEnterViewModel only extend `x`. Because of the names, a reader cannot tell from this code which lifecycle class or method is meant. I am reading them as ViewModel, MutableLiveData and its synchronous setter, which fits how they are used: `p` is imported next to LiveData and returned as a LiveData.

The fix is a rename to the public types: extend ViewModel, hold MutableLiveData, and publish with setValue. I choose setValue over postValue because I want the delivery to stay synchronous as it is now. postValue would defer the update and could merge two quick results into one. setValue must run on the main thread, so I still need to check that Subscriber callbacks such as onNext arrive there. The class comments about the holder and the login and refresh rules are accurate, and I leave them alone.

McnApplication has to change in the same step, because UserViewModel assigns the result of getUserLiveData to its field and passes its own holder to setUserLiveData. ReportViewModel.getReport and SignInViewModel.getSignInData return the holder type directly, so callers that name that type probably need updating. A build is the first check. Beyond that, tests should confirm three things. A successful login sets the user once and notifies an observer of the shared holder. Two UserViewModel instances see the same holder. A refresh through observeUserAndRefresh still delivers its new value.